In the ClientAndJeiTest test class, one call to Souls.mob writes out the zombie entity type with its fully qualified package path, while the rest of the file relies on imports. The wanted outcome is the same test, reading consistently with its surrounding imports, and no change in behaviour.

The client test that checks the blood orb rendering wears the cultist soul, then calls Souls.mob with a zombie and a count of 3, casts "wither_skull" and checks that SphereRendererHelper.lastRendered.radius is 0.22f. Only the zombie reference spells out net.minecraft.world.entity.EntityType in full. Nearby types such as Player, ItemStack, Component and ParticleTypes come in through imports. The inline name is the odd one out and makes the line harder to read.

I'll import EntityType next to the Player import, keeping the entity imports together, and shorten the call to EntityType.ZOMBIE. Before adding the import I should check that nothing else in the file already declares or imports a different EntityType, since that would clash. Because the change is only in how a name is written, the test's behaviour and its assertions stay exactly the same. No new test is needed. The existing assertion on the 0.22f radius still covers this path once the file compiles.